Two tests in BrushJobsTest (exportedGroupImportedFromThePopupAddsItsBrushes and exportedGroupSharedIntoTheAppIsImported) each repeat the same four steps to share the "Line art" group from the brush popup and get hold of the exported .gobrushes file. The duplication makes the tests longer and easy to let drift apart. The shared-file setup should be written once, so each test reads as "share Line art, then import it" without changing what either test checks.

Both tests open the editor and the popup. Then each one calls groupMenu on "Line art" with R.string.menu_share, and waits until shadowOf(work).peekNextStartedActivity() is non-null. It consumes that started activity with getNextStartedActivity and takes the first file that exported(".gobrushes") returns. The two copies are identical. After that point both take the same before-count from storedBrushIds("id_hook_line_group") and then differ: one test picks the file back through the popup, and the other hands it in as if from another app. So the part to pull out is the stretch that ends once the exported File is in hand.

I'll pull that stretch into a private helper that takes the BrushPopupLayoutBinding and returns the File. The helper keeps the wait on the share chooser's activity, because the export probably finishes asynchronously and the file may not exist before the chooser starts. It also keeps the step that consumes the started activity. That matters for the second test, which then starts the app again and may read later started activities, so leaving the chooser intent in the queue could confuse it. The helper only handles the "Line art" group. A parameter for the group name would be generality that no caller needs yet. Opening the editor and popup stays in each test, since the tests use the popup afterwards.

Behaviour must not change. Each test should still record its before-count from storedBrushIds("id_hook_line_group") after sharing and before importing, and both tests should keep passing with the same assertions. The Resource Centre tests are being tidied the same way with their own helpers, so this fits that cleanup.